Two J5 lock-related tests in `J5JobsTest` break whenever the generated record ids move. The lock-setting save check and the archive/unarchive check both expect the literal id 3000000414 in the store output. Adding fixtures or jobs elsewhere can shift the ids handed out, and then these tests fail even though locking and archiving still work.

I want the assertions to check the stored content without depending on which id was assigned. The archive test must still prove that unarchiving deletes the same lock-scope mark that archiving inserted.

The lock-setting test runs a submit flow and then searches the output for the full insert record. That record begins with `insertbcm_datalocksetting_new{"id":3000000414,` and continues with the model, plan, dseq, issubmit and memscope fields. The backup test has the same problem twice. It expects an `insertbcm_lockscope{"id":3000000414,...}` record carrying the archive scope name `archive_ACT_FY2024_M_M01`, and it expects a later `deletebcm_lockscope3000000414`. So the exact value the id generator returns is baked into what are really tests of lock and archive behaviour. Tests in other files are being extended with new jobs and fixtures at the same time. Ids are probably allocated from a shared sequence, so the value these records receive is unlikely to stay fixed.

For the lock-setting insert, the id itself has no meaning. I'll start the expected fragment at `,"model":1,"plan":9711,"dseq":0,"issubmit":false,` followed by the memscope opening. That drops the table-name prefix along with the id. I accept the loss: plan 9711, dimension 15, member 1501 and scope 10 together are specific enough to identify this insert. The next assertion already checks the submitted variant, where issubmit is "1", so nothing else is lost.

The archive mark needs more care. Dropping the id from both checks would let the test pass even if unarchiving deleted some other row. The id links the insert to the delete, and that link is the point of the test. I'll match the insert record with a regex, capture the digits of the id as group 1, and assert `find()` before reading the group. Then the delete assertion becomes `"deletebcm_lockscope" + mark.group(1)`.

This needs the braces in the pattern escaped and the quotes kept literal. A plain `\d+` in place of a wildcard keeps the match from running into the following fields. One weak spot remains: the delete check uses `contains`, so a longer id that starts with the captured digits would also match. With the archive flow producing only a few records, I'll accept that rather than add a boundary check.

I considered pinning the id by seeding the id generator in the test harness. That would make these tests depend on the order in which fixtures load, which is exactly the coupling causing the trouble, so I'm not doing it. The test should still pin down several things: the lock-scope mark is inserted with scene ACT, year FY2024, period M_M01 and type 1 under the archive name; the cube scope for that name covers all currencies, entities and accounts; the February range LOCK_P1_2 is left alone; and the mark removed on unarchive is the one archiving created. The final status assertion, "未归档", stays the same.